The function-object classes that implement `app.functional.Lambda1` and `Lambda2` (for example MultiStepLambda, DispatchLambda5, MultiCaseLambda3 and the various content lambdas) return a Unit singleton from a `base` package after their side effects run. Code that consumes these lambdas probably expects the standard Kotlin `kotlin.Unit` value, so these return values can fail identity or type checks. Every side-effect-only branch should return `kotlin.Unit.INSTANCE`, so the lambdas fit normal Kotlin function-type conventions. Branches that return real values, such as a Boolean or an effect object, must keep returning them.

Right now every side-effect-only branch in MultiStepLambda's `invoke` switch ends with `return base.Unit.INSTANCE`. That covers case 0 (invoking `captured2` when the selectable is not done), case 1 (launching the animation block via `CoroutineLauncher.launch`), the packed-size case that writes width and height into two `MutableState`s, the LazyRow and LazyVerticalGrid item setup, placement, the graphics-layer shape setup, the dialog dismiss plus `openPage`, and the default branch that resets `pending` and forwards it. The same `base.Unit` return also appears in PainterContentLambda, ContentLambda, ContentLambda2, ShapedContentLambda, TextContentLambda2, DispatchLambda5 and MultiCaseLambda3, and probably in other lambda classes too.

The problem is that `base.Unit` is a separate singleton from `kotlin.Unit`. These classes implement `app.functional.Lambda1`/`Lambda2`, and whatever invokes them most likely treats the result as a Kotlin `Unit`, whether through an identity comparison, a cast, or by passing it to Compose and coroutine machinery written against the standard library. Two distinct singletons named Unit invite subtle bugs. A cast may fail, or an equality check may quietly return false. The fix is to make the standard value the only one these lambdas produce.

I am changing the return sites directly instead of making `base.Unit` delegate to or alias `kotlin.Unit`. An alias could not make two different Java objects identical, and keeping `base.Unit` alive would leave two notions of "no result" for later code to mix up. Naming `kotlin.Unit.INSTANCE` at each site is mechanical, leaves each branch's body alone, and makes the intent obvious to anyone reading the switch. The computation before each return stays exactly as it is, including the bit shifts that unpack `packed` into width and height, the `realType | 1` changed-flags passed through `e4_2.j`, and the `roundToPx` size packing.

The edge cases are the branches that do not return Unit at all. MultiCaseLambda3 case 5 returns a Boolean from `Collection.contains`, and its comment already points this out. DispatchLambda5 case 2 returns a new `effects.ScopeCloseEffect`. MultiCaseLambda3 case 8 builds a DisposableEffect result. I have to leave all of these alone and replace only the literal `base.Unit.INSTANCE` returns, not every return statement. Within MultiStepLambda, every case from 0 through 9 except case 2, and the default, returns Unit, but I still check each one rather than assuming.

Beyond the files I know about, I need a project-wide search for `base.Unit` to find the remaining lambda classes and any other place that produces or compares against it. If nothing references `base.Unit` afterwards, it can probably be deleted in a follow-up. That depends on whether any non-lambda code still uses it, which I still need to check. Imports need a look too, though these sites use fully qualified names.

A test should call representative branches of MultiStepLambda, DispatchLambda5 and MultiCaseLambda3 with suitable arguments and assert that the result is the same object as `kotlin.Unit.INSTANCE`. An equals check is not enough, since identity is the whole point. The same test should pin the value-returning branches: MultiCaseLambda3 case 5 still yields the Boolean from `contains`, and DispatchLambda5 case 2 still yields a ScopeCloseEffect. It should also confirm that side effects still happen, for example that the packed-size case writes the high 32 bits and low 32 bits into the two captured states.